Several callbacks in the main screen and the image filter screen use meaningless or misleading local names. The activity-result and permission-result handlers take parameters called i, i2, strArr and iArr. The touch handler calls normalized touch coordinates "amplitude". The Play Store fallback copies the package name into throwaway variables, and the star animation uses a numbered handler name. This makes the request-code and result-code logic hard to read and review. The code should read clearly while behaving exactly as it does now.

In Activity_Main, onActivityResult(int i, int i2, Intent intent) returns early unless i2 equals RESULT_OK. It then branches on i being 1889 (the pick-image path, which also needs a non-null intent) or 4 (the camera path). A reader has to work out from the comment which number is the request code and which is the result code. onRequestPermissionsResult has the same problem: it checks i == 1 and then reads iArr[0] and iArr[1] against PERMISSION_GRANTED. I'll rename these to the framework's own names: requestCode, resultCode, permissions and grantResults. The comparisons stay exactly as they are, including the 1889/4/1 codes and the toast texts. Behaviour must not change.

The Play Store fallback in the ActivityNotFoundException handler builds packageName2 from getPackageName(). The surrounding code probably already holds the package name in packageName for the first market intent, so I'll reuse that. I need to confirm it is in scope and holds the same value before dropping the extra local. In Activity_ImageFilter, the matching fallback can call activity.getPackageName() inline. amplitudeX and amplitudeY are really a normalized touch position: x over the surface width, and y flipped so it points up. They are checked against 0..1 and passed to gpuFilter.setPosition, so positionX and positionY fit better. I'll leave the "#amplitudeX" log tag string alone, since it is only a tag. In startStarAnimation, handler1 becomes handler in both postDelayed calls (500 ms first, then 2000 ms).

This is a pure rename, so the risk is a missed reference or a shadowed name. Every use inside each method has to move together. A check should confirm that picking an image (1889) and the camera (4) still reach their branches only on RESULT_OK. It should also confirm that request code 1 still shows the same toasts, and that a touch inside the surface still updates the filter position.